The launcher on CodeEditActivity is named start3, which reads like a leftover numbered variant and gives callers no hint of what it does. The QR code generation screen calls it in three places (Wi‑Fi, business card, and the shared plain-content path). It should be renamed to a plain, conventional launcher name, with behaviour unchanged.

CodeEditActivity's companion object Launcher exposes start3(context, type), which starts CodeEditActivity with the type passed as the "Type" extra. In GenerateQrcodeActivity every generation path sets CodeGenerator.content and then calls start3 with editTypes[clickPosition]. That covers the Wi‑Fi branch building the WIFI:T:…;S:…;P:…;; string, the contact branch building the name/position/email text, and the shared helper that handles simple content after the empty-input toast check. The trailing "3" carries no meaning I can find, so I rename it to start. The signature stays the same and the body, and so the extra's key and value, stays untouched.

Because it is a pure rename, the companion function and all three call sites in this file have to change together, or the build breaks. Other callers elsewhere in the project probably exist, so I still need to search for any remaining start3 references. I don't think a new behavioural test is worth adding. A compile is the real check, along with confirming that tapping generate still opens the edit screen with the right type.